The Sendbird callback and function wrappers use meaningless parameter and field names such as list, obj, str, j and i. This makes it hard to tell what each value means when they are passed on to SendbirdFileManager or SendbirdManager. Readers want names that say what each value is, so that call order and intent can be checked at a glance. Behaviour must not change.

SendFileMessageFunction keeps a List in a field called list and takes its stream item as obj. It casts that item to SendbirdFileManager.SendFileMessageInfo and hands it, with the list and the channel, to sendFileMessageInfo. Going by the sibling SendFilelistMessageFunction, which passes the same kind of list to sendFilelistMessageInfos, the list probably holds thumbnail sizes. So I'll call it thumbnailSizes and rename the apply argument to info. The Javadoc still says the list is kept by reference, but it should now say "sizes list" so it matches the new name. I'm only renaming things. I won't copy the list defensively or tighten the raw List type. Either would change behaviour or the signature, and this is meant to be a pure readability pass.

The same cleanup goes through the other wrappers and handlers: customType/curUrl, timestamp/count, serialized/fetchMessages, channelUrl, count/state. Their comments have to stay in line with the new names. Nothing should need a new test. The existing tests should still pass, showing that argument order into the manager calls is unchanged, especially where two values share a type.